The places list adapter does not build cleanly. Its image loading calls Glide through names that are not part of the library's public API: a disk cache constant and a listener method whose meaning is unclear. Its ad gate calls `shouldAddClick` through a holder object instead of as the function the ads package now exposes. I want the adapter to compile against the public Glide API and the current ads API, with unchanged behaviour. The image download base address should also be overridable through the `drive.url` system property, so the four thumbnails per row can be served from elsewhere in tests without touching code.

Right now each row binds four images: the main one plus `image1`, `image2` and `image3`. Each one builds a download URL by appending the item's file id to a hard-coded base address, applies a disk cache strategy named `c_3`, and attaches its own listener through a method called `w`. I can't tie either `c_3` or `w` to anything in Glide's public API, so I'm not going to keep them. The click path also checks a stored flag, calls `AdSizeUtils.shouldAddClick()`, and clears the flag before starting the ad flow. The ads package now offers `shouldAddClick` as a plain function, so the import and the call site both need to move to it.

For loading, I'll use the documented `listener(...)` with the same four listener instances. I'll use `DiskCacheStrategy.DATA`, which caches the bytes as downloaded. That suits single-file download links, and a re-bind won't hit the remote again. I can't confirm it matches whatever `c_3` meant, so I'm choosing it on its merits.

For the base address, I'd rather not add an injected config object to an adapter that only takes a context and a list. Reading a system property with the current address as its default keeps production behaviour identical when nothing is set. I'll use the same expression in all four places so no image slips through with the old hard-coded form. The new country adapter probably should build its URL the same way for consistency. `MoreInfoActivity` has the same ads import and call to update. The 360 viewer screen is being moved onto the public VR, Glide and Picasso types at the same time. I still need to check that no other caller references `AdSizeUtils.shouldAddClick`.

The existing behaviour needs to survive. The tap should still read `adapterPosition` when it happens, not the position captured at bind time. The ad path must still require both the flag and `shouldAddClick()`, and it must still clear the flag before the ad flow so one true flag gives at most one run. A test should check three things. First, with the property unset, the requested URL uses the default base plus `uc?export=download&id=` and the item id. Second, with the property set, all four images use the override. Third, the click gate runs the ad path once only when both conditions hold.